The background file scan queries MediaStore for documents but never releases the cursors it opens. Both scanning paths leave the cursor open: after an empty result, after an exception, and after a normal run. Over repeated scans this probably shows up as leaked-cursor warnings and can waste database resources. Every cursor the scan opens should be closed once the scan is done with it, whatever the outcome. The files found and the order they are added in should stay exactly as they are today.

In the first scanning branch, `cursor` is declared before a try block. Inside that block the query runs, and the code returns early if the cursor is null or `moveToFirst()` fails. The catch block logs and returns null. A second try block then walks the rows and stops at the first exception, keeping whatever was added before it. None of these paths closes the cursor. The default branch declares its cursor inside the try, so it cannot be reached afterward. It is never closed either, even though the method goes on to scan the fixed Documents folders after the query.

For the first branch, I initialise `cursor` to null so it is definitely assigned when the catch block reads it, and I close it on the early-return and exception paths. I also give the loop's try a finally that closes the cursor. By the time the loop runs, the earlier returns guarantee the cursor is non-null, so that finally needs no null check. For the default branch, I move the declaration out of the try, initialise it to null, and close it in a finally with a null check. The query itself may throw or return null there. I am using explicit close calls rather than try-with-resources so the existing control flow and logging stay unchanged. The split try blocks in the first branch would also make try-with-resources awkward. The folder scan still runs after the cursor is released.

A test should pin down that the cursor is closed in every case. That means a null result, an empty cursor, an exception from the query, an exception partway through the loop (files added before it are still kept), and a normal full pass in both branches. It should also check that the resulting file list does not change.